In the playlist manager service, the method that stores the playlist status in shared preferences uses terse local names (`sp`, `spe`) that make the code harder to read. Give them descriptive names without changing behaviour. The status must still be written synchronously before any broadcast.

Right now `setStatus` assigns the field, calls `getSharedPreferences` with the playlist manager's key in private mode, null-checks the result, and opens an editor. It then null-checks the editor, puts the status name under "STATUS", and calls `commit`. The comment explains that `commit` is used so the stored value is current before a broadcast that follows. The logic is sound. Only the locals `sp` and `spe` read poorly, so I'm renaming them to `preferences` and `editor`.

This is a pure rename. I'm keeping the null checks, the key string, the "STATUS" key, and the synchronous `commit` rather than switching to `apply`, since the comment depends on that ordering. Both names are local, so nothing else in the file or project needs to change. No new test is needed. If anything, an existing check that the "STATUS" preference matches the status after `setStatus` should still pass.